The PTF importer tests node kinds against a bare literal `1` in several places to mean "this is an assignment node", and spells out a fully qualified `java.util.Collection` in one declaration. Readers can't tell what `1` stands for, and the check silently breaks if the kind numbering moves. The importer should say what kind it means by name, with no change in behaviour.

In the importer, `getKind() != 1` or `== 1` shows up in four places. The first is in the widget data loop, where only kind-1 children are read and the last match wins. The second builds the context map from kind-1 children of `context`. The third is `resolveContextAssignments`, whose comment says only nodes of kind 1 are rewritten while all other nodes are walked as containers. The fourth is the item-data loop. Each of these means "assignment node", but the reader has to guess that. I want to compare against a named kind on `AltNode` instead, `AltNode.ASSIGN`. If that constant doesn't exist yet, it has to be added there with value 1. I'll also reword the comment so it talks about assignment nodes. This is the same move the editor tools are getting, where the literal "hdlProfile" becomes `ComponentModel.HDL_PROFILE`, so the two stay consistent.

A helper like `isAssign()` would also work. I'd rather compare with the constant, though, because it keeps every call site's shape as it is now. The `legalRanges` declaration can use plain `Collection`, but I still need to check that `java.util.Collection` is imported and that no other `Collection` type collides with it. Behaviour has to stay exactly the same. A test should parse a PTF file that mixes assignment and non-assignment children under widget data, context and item data. It should check that only assignments get picked up, that the last matching assignment wins, and that context substitution still reaches nested assignments.